The composite-key classes in the pojo package, including BMmSapTntpbId, lack equals and hashCode. Two keys with identical column values are not treated as equal, so JPA/Hibernate identity lookups, persistence-context caching and hash-based collections misbehave. Keys should compare by value across all their fields.

BMmSapTntpbId is an @Embeddable, Serializable composite key with six fields: mandt, spras, numtp, orgnId, languageId and instance. Right now it inherits Object's identity equals and hashCode. Hibernate compares key instances built at different times, for example in find and merge and in the first-level cache, so two keys holding the same values count as different. That can cause missed lookups or duplicate entities. The JPA spec also requires composite key classes to define value equality. I'm adding equals and hashCode built on java.util.Objects so that null columns are handled cleanly.

Every field has to be part of both methods, otherwise distinct rows would collide. I use instanceof rather than a getClass check so that Hibernate proxies or subclasses still compare correctly. The other Id classes (Tca54, T144, Tmvf, T035 and so on) get the same treatment, each with its own field set. A test should check that two separately built keys with equal values, including some null fields, are equal and hash the same. It should also check that changing any single field breaks equality.